When the phone's call state changes, the app re-broadcasts it as "broadCastName" so MainActivity can react. That broadcast is implicit, so any installed app can receive it. It should reach only this app, and the call-state value MainActivity receives must stay the same.

PhoneStateReceiver reads the telephony extra state and, for ringing, off-hook and idle, builds an Intent with the action "broadCastName" and a "callState" extra of "1", "2" or "3". It then calls context.sendBroadcast on it. Nothing narrows the recipient, so the intent goes out implicitly to anything that registers for that action. The existing comment even says it is sent as an implicit broadcast. I want the same action and extras, delivered only inside our package.

The smallest fix is to call setPackage(context.getPackageName()) on each of the three intents before sending. MainActivity registers for the action at runtime. A package-scoped intent still matches that filter, so its receiver probably needs no change. I'd rather not switch to LocalBroadcastManager, because then the registration side would have to change too. I'll add the call in all three branches and reword the comment. The receiver test should assert that the sent intent's package equals the app's package name, alongside the existing action and callState checks.